The native ad in the theme list never appears. When an ad finishes loading, the listener throws an exception instead of showing the ad. It also has no view or context to inflate the ad layout with. The shimmer placeholder should stop and hide, and the loaded ad should be drawn inside the ad placeholder of the theme list header. Only the newest ad should be kept.

Right now NativeAdListener stores null as its view. onNativeAdLoaded therefore calls findViewById on null and inflates adnative_newt_banner with LayoutInflater.from(null). After it swaps in the new ad on the adapter, it calls an unclear method named a() on the shimmer and then ends with throw null. So the ad never reaches the screen. I'll take the view from adapter2.adContainer, the RelativeLayout that ThemeAdapter finds as nativeAdLayout. That gives a real parent for fl_adplaceholder and a context for the inflater. I'll switch the shimmer call to stopShimmer(), which ThemeAdapter and AdFailListener also move to. Then I'll bind the ad with setNativeAd, clear the placeholder with removeAllViews, and add the new NativeAdView.

One caveat: the listener reads adContainer when it is constructed. That should be fine, because loadAd builds it after the header holder has assigned the field, but it's worth checking. Clearing the FrameLayout first matters if a second load ever arrives. AdLoader.Builder also needs the real context in place of null. A test should check that a loaded ad ends up as the only child of fl_adplaceholder, that the shimmer is gone, and that the container is visible.